The YouTube player drops to its error view whenever any resource inside the page fails to load, such as an image or tracker, even though the video itself plays fine. Only a failure of the page itself should do that. Also, the synthetic tap should be sent once and not again on later resumes.

In YoutubePlayerActivity the WebViewClient's onReceivedError calls showEmptyOrProgress(true, false) for every WebResourceRequest. Embedded YouTube pages pull in many subresources, so a single blocked or failed one hides a working player. I'll check request.isForMainFrame() and switch to the error view only for the top-level document. WebVideoPlayerActivity gets the same guard. I'm not adding a check on error codes, because the frame distinction is what matters here.

The tap helper builds down and up MotionEvents with MotionEvent.obtain and dispatches them to the webView, but it never recycles them. I'll recycle both after dispatch. Once it has run I'll clear pendingTouch so a later resume does not send a second tap. I still need to look at how pendingTouch is set and read elsewhere. Tests should fake a request with isForMainFrame false and confirm the player stays visible. With it true, the error view should appear.